Fragments talk to the order service with names that mirror screen mechanics, such as setMapAddressFrom, showOptionGroup and setTimeAndDate, and DateTimePickerFragment pops the ScreenStack itself. The order service API should say what the user chose, and the service should decide navigation, so screens stay thin and consistent.

In the address search fragment, picking a suggestion in edit mode and submitting free text both call setMapAddressFrom. Free text becomes an Address with id 0, zero coordinates and the typed title as its name. Outside edit mode the pick goes to setCurrentAddress and then onResume. The "Map" in the name is misleading, because neither path involves the map. The call just sets the pickup address. I am moving to setAddressFrom to match the intent-level names the service is getting elsewhere: setSelectedTariffOption in the options screen, and setOrderTime plus close in the date-time picker, where the fragment stops calling ScreenStack.goBack directly.

This is a rename, so the edit-mode and free-text branches keep their behaviour. The service method and every other caller of the old name still need a look. It is probably cleaner to rename than to keep an alias. A test should check that a pick in edit mode, and a free-text submit with id 0 and zero coordinates, both end up as the order's from-address.